The address new-or-edit screen no longer lines up with its view model. The view model's event streams are moving to the shared one-shot wrapper, and its payloads are no longer typed. This screen still assumes each event hands over a ready-typed value, and it still writes bare loading states into the loading stream itself. The screen should keep its current behaviour: navigation, confirmed address, messages, loading, dialogs, suggestions, progress, reset and refresh should each be handled once per event, with the right payload. This matters because without it the screen cannot build or run against the updated view model.

Right now each observer in this fragment calls getContentIfNotHandled on the incoming event and passes the result straight to its handler: onNavigate, onAddressConfirmed, onMessage, onLoading, onDialog, onSuggestion, onProgress, onReset and onRefresh. That works only while every stream carries a typed value. The view model's streams are probably being switched to ResultWrapper with untyped content, as the other address screen is being switched to peekContent with casts. After that switch the unwrapped value is effectively Any, and no handler accepts it. Two places also write to loadingEvent directly: the Progress branch of onMessage and onReset. Both assign a bare CommonObserverIo, which no longer fits a stream of wrappers.

The smallest fix keeps every handler signature as it is. Each observer casts the unwrapped value with a safe as? to the type its handler already takes: PageDescription, AddressDetails, HashMap<String, Any>, CommonObserverIo, DialogObject, Pair<Boolean, String>, Boolean, SnackbarMessage and Refresh. The two writers wrap their CommonObserverIo in a new ResultWrapper. I could instead give each stream its own generic wrapper type. That would touch the view model and every screen that shares these streams, and those screens are already moving to casts. Keeping the casts at the observer edge matches them.

A safe cast has a cost. If the payload is not of the expected type, the handler gets null instead of failing, and each handler already takes a nullable argument, so that path has to behave well. For the HashMap and Pair casts, generic erasure means only the outer class is checked. A wrong element type inside would surface later inside onMessage or onSuggestion, and the compiler will warn about unchecked casts. Wrapping the loading writes keeps the once-only delivery. A fresh wrapper is consumed by the loadingEvent observer the first time it is read, so a recreated view does not replay an old loading or not-found state. onReset still posts the success-with-null-data state first, then shows feedback, then clears progress through a false Progress entry.

A test should check three things. First, each stream's payload reaches the right handler exactly once, and not again after a view is recreated. Second, onMessage with a true Progress entry leaves loadingEvent holding a wrapper around a loading Resource. Third, onReset leaves a wrapper around a success with null data. I still need to check that every producer in the view model now wraps its values, and that none still posts the bare types these casts would silently turn into null.